When a new profile is saved in the profile detail panel and the user presses save again without reopening it, the second save is not tied to the profile just created, so it probably creates a duplicate. Repeated saves of a new profile should update that same profile.

At the moment the save handler takes profileId from profileModel.getId() only when profileModel is non-null. For a newly created profile, profileModel stays null after the first save. So every later save goes out without an id, and the backend probably treats it as a fresh insert. The onSuccess callback already receives the new profile id as its String result, and it uses that id to write the DTD link, but it keeps nothing for the next save.

I'll add a savedProfileId field, set it from result in onSuccess, and fall back to it when profileModel is null. Setting profileModel from the result would need a whole model that I don't have here, so a plain id field is enough. An existing profileModel still takes precedence. One thing still needs a look: if this panel is reused for another new profile, savedProfileId must be cleared there. A test should save a new profile twice and check that there is one record, updated the second time.